The SQL export in the clean-type archive schedule plan list is hard to read and maintain because its names say something different from what the code does. The helper that strips the quotes from a SQL literal is called "wrap". The per-plan generator is named after form sharding configuration. Several variables spell "Multi" as "Muilt". The job-row loop reuses names from the archive-config section. I want these names to match what each piece does, so that the next person touching the export is not misled. The generated script must stay byte-for-byte the same.

The list plugin builds a SQL script for each selected plan, and a single private method does the work for one plan. It is currently called genFormShardingConfigTplSql and takes a DynamicObject named v. For that plan it writes DELETE and INSERT statements for T_CBS_ARCHI_SCHEMA, T_CBS_ARCHI_SCHEMA_L, the schedule entries and the linked T_CBS_ARCHI_CONFIG and T_CBS_ARCHI_CONFIG_L rows. It then calls genFormScheduleJobTplSql with the plan number. Nothing in the method deals with sharding. The file's header comment already describes it as reading "the plan's own rows". I'll name it for what it produces, a clean-plan template, and rename the parameter to plan. The header comment and the forEach call in the gen_sql handler have to change with it.

The most misleading name is wrapStrValue. It takes a literal such as 'abc' and returns abc by taking the substring between the first and last characters. It returns null for null or for anything of two characters or fewer. That is unwrapping, and the doc comment above it already says so. It has three call sites. The first is the plan number passed into genFormScheduleJobTplSql. The second is realSchSchedulePk, which is bound as a query parameter for T_SCH_SCHEDULE_L. The third is realSchJobPk, which guards the T_SCH_JOB query. The comment next to that guard names the helper, so that comment has to follow the rename. While I'm in the helper I can return the substring directly instead of through a temporary variable. The logic stays the same: the two-character threshold, the null result and the bounds of the substring.

The multilingual sections all use the misspelling "Muilt": the schema, config, schedule and job variants of the field-list builder, the SQL string, the value list and the loop variable. Each one becomes "Multi". They are all local, so the rename only has to be consistent within each block.

In genFormScheduleJobTplSql, the T_SCH_JOB loop calls its list archiConfigValuesList and its row archiConfigValues. That looks copied from the config section, and a reader could think it touches archive config rows. It becomes schJobValuesList and schJobValues.

Behaviour must not move, and there are some traps. The T_CBS_ARCHI_CONFIG_L insert takes its column list from the schema builder, and the T_SCH_JOB_L insert takes its list from the schedule builder. I rename those references in step with their builders so the code still compiles and still points at the same objects. Each of those builders holds "FID,FPKID,FLOCALEID,FNAME", the same text as its sibling, so the emitted SQL does not change. Getting the realSchSchedulePk and realSchJobPk call sites right matters most. If one kept the old helper or was missed, the code would not compile, but a slip between names could change what gets bound. The helper's return value must stay null, not empty, for short inputs. The job guard uses StringUtils.isEmpty on the helper's result, while the number check uses a null test plus length on the number before it is unwrapped.

A test should lock the output, not the names. For a fixed set of rows, generating the script for one plan should give the same text as before. That covers the number section appearing only when the unwrapped number is non-empty, and the T_SCH_JOB and T_SCH_JOB_L sections being skipped when the unwrapped job id is empty. A small test on the helper should check that 'abc' becomes abc, that '' and null give null, and that a two-character input gives null.